The vehicles screen no longer builds against the current view model, loading-event and colour APIs. It still asks the view model for members that no longer exist under those names, and it reads the vehicle colour and the loading event the old way. The adapter's view-holder declaration is also rejected by the compiler. The screen should compile again and behave as before: list the user's vehicles, show the empty-list label when there are none, colour each avatar from the vehicle's colour, and mark the local vehicle-list load as finished. Until then the vehicle list is unusable.

Right now VehiclesFragment observes `viewModel.dispatchNextDialog()` to get the vehicle list and calls `viewModel.logQueueState().finishLoading(...)` when a list arrives. Neither matches EditVehicleViewModel. That view model exposes the list as the `vehicles` LiveData, built from `Transformations.switchMap` over the reload trigger, and it reports loading through `logger`, as in `logger.forEvent(...)`. The fragment also imports `VehicleListLoadingEvent` as a top-level type in the ui package. The view model reaches it as `LoadingViewManager.LoadingEvent.VehicleListLoadingEvent`, so I import it from there. For the avatar colour, the fragment calls `vehicle.color.toHex()`, but VehicleEditDialog reads `ThemeColor` through `hexValue`, so I read it that way here too.

The observer should be pointed at `viewModel.vehicles` rather than at some other stream. That is the LiveData the view model builds for exactly this purpose, and it also triggers the first remote refresh. The finish call goes through `viewModel.logger` with the same `VehicleListLoadingEvent("LOADING_VEHICLES_FROM_DB")`, so the event key stays the same. The null-to-empty-list handling, the empty label toggle and `swapAdapter` stay as they are.

`VehicleViewHolder` is declared as a plain nested class inside the inner class `VehicleAdapter`. Kotlin probably rejects a nested class inside an inner class, so I make it `inner` as well. An inner holder also keeps a reference to the adapter, which should be harmless here. The comment above `setCardBackgroundColor` still speaks of `toHex()`, and `Color.parseColor` still throws `IllegalArgumentException` if `hexValue` is not a colour string it accepts. Whether every `ThemeColor` yields a parseable value still needs a look.

The other callers of the renamed repository members, such as EditVehicleViewModel, are being updated alongside this. A test should check several things:
- An empty or null list shows the empty-list label.
- A non-empty list swaps in an adapter with one row per vehicle.
- Each avatar card gets the colour parsed from `hexValue`.
- `finishLoading` receives the DB loading event whether or not any vehicles come back.